The share/result screen activity does not build. It imports helpers, actions and enums from packages that are not in the project, and it calls a view model API that the share view model no longer offers: `dispatch`, `store.state`, and old source names such as `MAIN_GALLERY`. Several calls are also unreadable, such as the premium check, the network check and the activity-result contract.

The screen should compile against the share helpers and the view model's current API and use the standard result contracts. It should keep its behaviour: ad gating, sign and watermark visibility, permission-driven saving, printing, and source-based logging and feedback.

Right now the activity pulls its pieces from scattered packages such as `ads`, `share`, `utils`, `ui`, `storage` and `extensions`. It talks to `ShareViewModel` through `viewModel.dispatch(...)` and reads state through `viewModel.store.state.value`. It registers its three activity-result launchers with `d0_2(4)`, checks premium with `com.bumptech.glide.e_2.h(this)` and network with `AdsExtFunKt.j(...)`. It reads the sign and watermark flags as `b()` and `c()` on a `T_2` built by `AdsConfigFactory(22)`. What those opaque names mean is unclear, and none of them resolve against the current code. The view model now exposes `handleIntent` and `uiStateFlow`, and its state stores the source as `userCameFrom`. The source enum is `UserSource`, with `GALLERY`, `CAMERA`, `OUTSIDE_IMAGES_TO_PDF` and `ID_CARD`.

I'll repoint every import at `app.share` and the other real packages. Where a type's real name differs from the name the activity body uses, I'll import it under an alias: `ShareActionHandler as ShareActions`, `LoadDocument as InitAction`, `UserSource as DocumentSource`, and `PaywallDiscountViewModel as IapLifecycle`. I could rename every call site instead, but aliasing keeps the body of the activity almost untouched. That makes it easier to see that its behaviour is unchanged. The places where the API truly changes get real edits. `dispatch` becomes `handleIntent`. The `LoadDocument` arguments become `document`, `userCameFromOrdinal` and `featureName`. The permission-granted branch sends the save-to-storage intent, and both state getters read `uiStateFlow.value`.

For the opaque calls I'll use what they most plausibly are. The launcher contract becomes `ActivityResultContracts.StartActivityForResult()`. The premium and network checks become `isPremium()` and `isNetworkAvailable()`. The native ad config becomes `AdConfigManager.RESULT_NATIVE` with its `adConfig` layout, and the sign and watermark config comes from `RemoteConfigHelper.getSignWatermarkConfig()` with `signEnable` and `waterMarkEnable`. The Adjust event moves to the extension form, `AdjustKeys.Adjust_PDF_scan_complete.sendAdjustEvent()`. The launchers must stay registered in the same order, before `onCreate`.

A few edge cases need care. `loadPrintDocument` used to hand a null document to its task. Now it reads `getMyDocument()` and does nothing when there is no document, which I think is the right behaviour on a result screen with nothing loaded. The companion's source logging maps an ordinal back to an enum through `values().getOrNull`. That only holds if `UserSource` ordinals match what the earlier screens pass, so it still needs a look. The feedback mapping and `logResultOpened` switch to the new enum names, and `ID_CARD` and `null` keep their old handling.

Other code reaches into the activity, so a few things have to follow. `featureName` gets `@JvmField`, and `iapBannerController` loses `private`, since the extracted handlers use them. `ShareActionHandler` and its siblings also change so they call `folderLauncher`, `viewModel.handleIntent` and the paywall intent directly. The new `app.share` file has to supply the view helpers, enums and small holders the activity names, such as `gone`, `showIf`, `ScreenType` and `FeedbackFeature`. The result handlers must accept an `ActivityResult` to fit the contract, which I'll check. The `ShareUiState` field renames from `cameFrom` to `userCameFrom` must stay consistent with `getDocumentSource`.

A test should check a few behaviours. A granted storage permission sends exactly one save intent. `getDocumentSource` reflects `userCameFrom`. The sign and watermark actions are visible only when their flag is on and the document type is `"doc type pdf"`. The premium path hides the badge and banners and skips the native ad load. `loadPrintDocument` is a no-op without a document. One more check: the companion logging picks the right tag for each source ordinal and stays silent for null.